The test methods in the index-feed tests carry prefixes such as j3, j4 and j6, and a combined j4j6, that point at an outside job list, and many of their doc comments open with "Issue 5:" or "Issue 30:". Someone reading a test report or the file cannot tell from these what a test covers, and the references mean nothing without that outside list. Each test should be named and described only by the behaviour it checks, such as the home feed, the atlas feed or the goods feed. The same cleanup is wanted across the other job test classes.

The test class for the index feeds names several methods after job numbers: j3HomeFeed, j3HomeFeedPages, j4AtlasFeed, j6GoodsFeed, j3HomeFeedLoadsEachPageOnce, j3HomeFeedGoneWithItsScreen, j4j6PullUpAfterAFailedFirstPage and j6GoodsLoadMoreDuringATabSwitch. Many doc comments open with "Issue 5:" or "Issue 30:". Other methods in the same class are already named plainly, for example fragIndexListModeAndPages, atlasPictureAfterRecreate and recommendCarouselStopsWithItsScreen, so the file mixes two naming styles.

The prefixes cause two problems. They tie test names to a numbering that lives outside the code, so a reader has to look the number up to learn what it means. The prefixes also add nothing that the rest of the name does not already say. j4j6 is the worst case, because it joins two jobs into one identifier. The "Issue N:" openings have the same fault, and they make the comment read like a changelog entry when it should describe behaviour.

My plan is to drop the prefix and keep the descriptive part, lowering its first letter: homeFeed, homeFeedPages, atlasFeed, goodsFeed, homeFeedLoadsEachPageOnce, homeFeedGoneWithItsScreen, pullUpAfterAFailedFirstPage and goodsLoadMoreDuringATabSwitch. For the comments, I remove the "Issue N:" lead-in, capitalise the next word and leave the rest of the sentence unchanged. I considered a different approach, moving the job numbers into an annotation or a comment tag so they stay traceable. I am not doing that, because the request is that tests describe their behaviour, and keeping the numbers in another form would bring back the same dependency on the outside list.

There is one collision to check before renaming. The class already has a helper called homeFeed, which is used as homeFeed(start(UiMain.class, null)) and returns a FragMain. The test I am renaming to homeFeed takes no arguments and returns void, so it is a valid overload in Java, and JUnit 4 still runs it as the @Test method. It is somewhat confusing for a reader, but it compiles and runs as expected. I also need to check that no Gradle filter, CI script or documentation selects tests by the old names or by a j-number pattern, because those would probably need to change too.

The same cleanup belongs in the sibling classes so that the naming stays consistent. LaunchJobsTest has j1Launch, which becomes splashLaunches because "launch" alone collides with or reads too much like the existing launch() helper. Its j2Guide* methods become guide*. LoginJobTest, MeJobsTest and ItemJobsTest need the same change, including the merged j10j11CommentRefused, which becomes commentRefused. The class-level javadoc of FragMirrorBakTest also loses its "Issue 6:" lead-in. I should search the whole test tree for any remaining "Issue " comments or j-number names so that none are missed.

No behaviour changes, so there is nothing new to assert. The check I care about is that the suite still compiles, especially around the homeFeed overload, and that it runs the same number of tests with the same results under the new names. Every method body and assertion must stay exactly as it is.